The Fyber offer-wall helper no longer builds against the reworked AdManager and ad-object APIs. AdManager now exposes its Fyber init config as a property rather than a getter, and the way JRGAdObject instances are built in this file no longer lines up with its constructor. The Unity Ads and Fyber Marketplace helpers are being moved to the same API, so the Fyber helper must follow. Nothing else should change. Disabled-network handling, the request/return pairing, and the contents of every callback payload sent to listeners should stay exactly as they are now.

Today FyberUtils asks AdManager for its Fyber init config through getAdInitConfigFyber() in two places: the two entry points that bail out early when Fyber is disabled. Each one calls shouldInitialize() and, on the disabled path, reads adInitSkipReason to build the disabled-by message. The other helpers are switching to AdManager.adInitConfigFyber, adInitConfigUnityAds and testMode used as properties. That tells me AdManager now presents these as Kotlin properties, and the getter calls here are the Fyber helper's leftover. I will switch both sites to property access. Before I do, I still need to check that no getter-style alias remains for other callers.

The second problem is the five JRGAdObject constructions. They are in the onAdAvailable, onAdNotAvailable and onRequestError callbacks, the startActivityForResult branch, and the REQUEST_CODE handling in onActivityResult. All of them use named arguments: adError, adResponse, adType, adKey, adOrigin. Named arguments only compile if the constructor's parameter names are exactly those. Elsewhere in the same rework, onInitializeComplete's parameters move from adNetwork/adPlacement/adTag/adMessage to label/content/method_name/method_parameters. So JRGAdObject's parameter names have probably moved as well, or its constructor no longer allows named arguments. Either way, the named calls break.

I could rename the argument labels to whatever JRGAdObject now uses. Passing the five values positionally looks better, though. It compiles whatever the parameters are called, and it matches what callers that cannot use named arguments already have to do. The cost is readability: the meaning of each slot is no longer visible at the call site. Two of the values, the callback name used as both adError and adOrigin, are identical strings, so a swap would go unnoticed. Before committing, I still need to confirm the constructor's positional order. It must be error, response list, type, key, origin, matching the order of the current named calls. If it differs, payloads will silently change.

I will keep the values themselves exactly as they are. The adType slot gets JRGAdOrigin.UNKNOWN.toString(), which looks odd, but it is what listeners receive today and I am not changing payload semantics here. The key stays an empty string. In onActivityResult the response list includes data?.toString(), which can be null. The list element type needs to keep accepting a nullable string in the positional form, just as it does now. The existing comment still applies: completion is reported as a success whatever the resultCode, including a cancelled offer wall.

The early-exit order stays untouched. It is disabled first, then no Activity, then no cache object, and every exit calls onAdRequest("fyber") before onReturn. Only onAdAvailable reports true to onAdResponse. The other two request callbacks report false, and onAdStart is still called with true when showAd is set. I am not touching any of that. The comments above these blocks still describe the behaviour correctly.

A test should pin down a few things. With Fyber disabled, both entry points must call onAdRequest("fyber") and then onReturn with the disabled-by message carrying "Fyber" and the config's skip reason, and must not go further. The test should also capture the JRGAdObject from each callback path and assert each field: adError and adOrigin equal the callback name, adType is UNKNOWN's string form, adKey is empty, and adResponse holds the stringified argument(s). That catches any argument that lands in the wrong position. For onActivityResult, the response should carry the request code, the result code and the data string, or null when the data is absent.